Transition effects such as ZoomRotateTransition get their generic interpolation and view-sizing helpers (lerp, setSize) from a class named AdsHelper. The name suggests advertising logic and misleads anyone reading animation code. The wanted outcome is that these effects and the preview depend on a neutrally named common helper, with no change in animation behaviour.

In ZoomRotateTransition, applyProgress eases the raw progress with BezierInterpolator.accelerateDecelerate. It then uses AdsHelper.lerp to drive scale from startScale to endScale, move X and Y from startX and startY to 0, and turn rotation from startRotation to 0. Nothing about lerp is tied to ads. It is plain interpolation, so the class it lives in is misnamed. The same holds for QuadSlideEffect, CircleEffect, JigsawTransition, PixelTransition and VideoMakerPreview, which call AdsHelper.lerp and AdsHelper.setSize.

I point every caller at app.common.helper.CommonHelper in one pass, changing both the import and each call site. I don't leave AdsHelper as a delegating alias, because that keeps the confusing name alive. The calls and their arguments stay exactly the same, so CommonHelper has to provide lerp and setSize with the same signatures and the same results. I still need to confirm that and search the wider project for any remaining AdsHelper references. A test should pin down that lerp returns the start value at 0, the end value at 1, and the linear midpoint at 0.5, so the animations don't shift.